The API-level checks in Carro2Activity compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers have to remember which Android release each number stands for, and lint flags these literals. The checks should say which release they mean. The checks in Carro1Activity and Ubicacion1Activity need the same cleanup, and behaviour on every device must stay exactly as it is now.

Carro2Activity gates on Android versions in three places. Two of them build the AlertDialog and pick the Material alert theme when SDK_INT is at least 21, otherwise using the plain builder. The third sits in the location-permission path and only runs the permission checks when SDK_INT is at least 23. The numbers work, but they say nothing to the reader and invite typos. The fix is to compare against the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are compile-time constants for 21 and 23, so every condition keeps its `>=` and evaluates the same on every device. I could pull the duplicated builder logic into a helper, but that goes beyond a readability pass, so I am leaving the structure alone.

The Log.v call still prints "Build.VERSION.SDK_INT: 23". That is only a log string, so I'm not changing it here. Carro1Activity and Ubicacion1Activity contain the same literal checks, and I'm changing them in the same pass so the codebase stays consistent. Other activities probably need a search for leftover literals too. There is no new behaviour to test. The value of a check is confirming that the dialog theme and permission flow stay the same just above and below API 21 and 23, and that lint no longer warns about these comparisons.